In the communication settings screen, the method that paints the switch icons from the cached preferences is called onPaySuccess. Nothing about it involves payment, so the name misleads anyone reading the activity or its two callbacks. It should be renamed to describe what it actually does.

The activity's onPaySuccess reads ConfigPrefs, starting with getShowNearby, and sets each switch's background to switch_open_ic or the closed icon. It is called from three places. initData calls it to paint cached values before the server request. SettingCallback.onSuccess calls it, and NotificationSettingCallback calls it after writing setShowStranger and setTalkStranger. Nothing here is about payments, so the name is probably a leftover. It makes the callbacks read as if a purchase had completed. I'll rename it to showSwitchStates and keep it final and package-visible, since the callbacks reach it from outside the class.

The rename has to cover every caller: initData and both callback classes. The comments in the callbacks that mention onPaySuccess need the new name too. I should search the project for any other caller. Behaviour does not change, so no new test is needed. Any existing test that refers to the method by name must follow the rename, and a compile check covers the rest.